The service callback interface IMessageCallback2 and ServiceMessage now take a type parameter for the message type. AnnouncementViewModel's ReportCallback still uses them raw, so it no longer matches the interface and breaks the build. It needs to compile against the parameterized API without any change in behaviour.

Right now ReportCallback implements IMessageCallback2 with no type argument and overrides onMessageSuccess with a plain ServiceMessage. Its get() returns a MessageNano from createRequest(). Its success handler casts response.message() to PbMessage and logs the result. Once the interface is generic, the raw supertype and the raw override parameter no longer line up with what the callback API declares. I'll parameterize both with MessageNano, which is what get() already returns. The other callbacks across the project use the same pattern, including ReportCallback, FreeCouponRepository, StickerRepository and RemotePhotoUploader.

I could use PbMessage as the type argument and drop the cast. That would change the contract, though, and it would drift from every sibling callback, so I'll keep MessageNano and leave the cast where it is. That means the ClassCastException risk stays as it is today. This file probably already imports MessageNano, since get() uses it, but I should check. A compile of this module is the meaningful check here, along with the existing send path in ChannelService still accepting the callback.